In BaseActivity's download-progress handler, a local variable named `dialog` shadows the `dialog` field it is cast from. This makes the code confusing to read and easy to break. Rename the local so the field and the local are clearly distinct, with no change in behaviour.

The progress handler casts `this.dialog` to RxDialogDownload and stores it in a local that is also called `dialog`. From that point on in the method, the bare name `dialog` means the local, and only `this.dialog` reaches the field. That works, but a reader can easily mistake one for the other. A later edit that assigns to `dialog`, expecting to replace the field, would silently change only the local. Some lint setups probably flag this kind of hiding too. The cancel listener is rebuilt on every event, and a nearby comment says so, which makes it even more important that the name plainly points at the cast download dialog.

I'm renaming the local to `downloadDialog` and updating its uses in this method: `setProgress(info.progress)`, `getCancelView().setEnabled(!info.completed)`, and `setCancelListener`. I'm not removing the local or repeating the cast at each call, because one typed reference reads better. Behaviour stays identical, so I'm not adding a test. Existing checks that progress, the cancel button's enabled state, and cancellation by `info.id` still work should keep passing.